The mic-queue strip in the audio room does not work: it should follow room events and refresh itself when someone enters the room or goes on or off mic, and show halos on the positions that are speaking. Today the view cannot subscribe to either stream properly.

In onAttachedToWindow, UserListView takes the chat-room event observable from IMNetEaseManager and stores the result in chatDisposable. It does this through a call named c, with a new ChatRoomEventObserver(this) as the argument. The speaking animation from AnimFactory.getSpeakingAnimation is consumed the same way, through a call named a with a (drawable, throwable) lambda. It is unclear what c and a are meant to be. The two places need the standard RxJava subscribe: subscribe(Consumer) on the event observable, and subscribe with a two-argument callback on the animation, which is probably a Single. Both return a Disposable, which is what chatDisposable expects. I am not adding a separate wrapper, because subscribe already does the job.

I am writing ChatRoomEventObserver as a package-private Consumer<RoomEvent>. It ignores null events. Events 1, 6 and 9 call adapter.loadMicQueue(). Event 13 calls showSpeakingHalos, but only when the mic position list is not null. All other events do nothing. The observer reads adapter and calls showSpeakingHalos from the same package, so I need to check that both are visible to it. I also need to check that onDetachedFromWindow disposes chatDisposable. The animation callback keeps its rule: a null drawable leaves the background unchanged. A test should confirm which events rebuild the queue, that event 13 with a null list is skipped, and that a null event does nothing.